When a room is stored without an avatar, reading it back from the local rooms table gives it an avatar id of 0 instead of no avatar. Code that treats 0 as a real picture id then goes wrong. Rooms without an avatar should read back as having no avatar, so avatar-less teams and rooms show and behave correctly.

In RoomsDao, the method that builds a room from a cursor reads AVATAR_ID with cur.getLong. SQLite's getLong returns 0 for a NULL column, so a room saved with no avatar comes back with avatarId set to 0. The setter probably takes a Long, since the other rooms code seems to pass null for "no avatar". Downstream checks for null then fail, and something likely tries to load picture 0.

The fix is to check cur.isNull on that column and pass null, or else the long value. Mapping 0 back to null would be worse, because it guesses what 0 means instead of reading the column. I should still look at the other nullable id columns here, such as PREVIEW_ID and OWNER_ID, and at callers that compare avatarId to 0. A test should insert a room with a null avatar and assert it reads back as null. It should also insert a room with a real id and check that the id round-trips unchanged.